The lookup table in ModeSwitchMap that maps each TopicListMode to a case number (1 to 5) has a long, dollar-laden field name that is hard to read and awkward to refer to wherever the mode is switched on. I would like that field to have a short, descriptive name that says what it holds, so the mode-dispatch code reads clearly. Its contents and how they are filled must stay exactly as they are today.

The class holds one static int array sized to TopicListMode.values().length. A static initializer sets the slots for DEFAULT, LATEST, PARTICIPATED, SUBSCRIBED and UNREAD to 1 through 5. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that is missing at runtime skips only its slot. Slots never assigned stay 0, which matches no case. The logic is fine. The trouble is the field name, $SwitchMap$com$pavan$forumreader$activity$TopicListMode. It packs a package path and dollar signs into an identifier, and every reader has to decode it. I'll rename it to caseOfMode, since it answers "which case number does this mode map to."

This should be a pure rename. I keep the per-constant try/catch blocks, the array sizing, and the case numbers as they are, because the existing comments describe that behaviour and callers probably depend on 0 meaning "no match." I could fold the assignments into a loop or replace the table with a method on the enum. Both would change structure beyond what is asked, and a loop would lose the per-constant isolation. The main risk is the switch code that indexes this array. Every reference to the old name must be updated, or the build breaks. No other file changes with this one, so those uses are probably in this same file, but I still need to search the project to confirm. A test should check that each of the five modes maps to its case number 1 through 5.